When a frame save fails during a liveness capture run, nothing is recorded: the written-frame count simply never reaches its target, so the run probably waits indefinitely instead of finishing. A failed save in the current run should end the run the way completion does. A failure or success from an earlier, already reset run must not affect the new one.

Each save records its `run` and, on success, raises `writtenFrameCount` under the analyzer lock, but only if `run` still equals `captureRun`. A failed save does nothing, so whatever waits on the count or on `allFilesSaved` is probably left hanging. I want a failure in the live run to set `allFilesSaved`, under the same lock and the same run check, in both save paths. That way a stale failure from a cleared run is ignored, just as stale successes are. Because the flag is now written from IO threads and read by the analyzer, it needs `@Volatile`. Its other readers still need a look to confirm they treat it as "stop waiting".

There is also a race in the `writtenFrameCount` setter. It bumps `captureRun` and zeroes the field without holding the lock. A saver could pass the run check on the old run just before the reset and then increment the fresh count. Wrapping the setter body in `synchronized(this@LivenessAnalyzer)` makes the reset atomic with the savers' check-and-update. Since it is the same monitor, other locked blocks that assign the field would re-enter without deadlock.

Tests should pin down four things:
- a failed save in the current run sets the flag;
- a failed save after a reset leaves it false;
- a successful save still counts once;
- a reset racing with saves never leaves a stale increment in the new run.